ParcelWriter keeps its read, write and class caches in the project's own CacheMap type, while the shared parcel base class now holds those caches as androidx ArrayMap. The writer should take and create ArrayMap caches so that it matches its base class and compiles against it.

Right now ParcelWriter imports cache.CacheMap. Its convenience constructor creates three fresh CacheMap instances, one each for readCache, writeCache and classCache. The full constructor accepts three CacheMap parameters and passes them to super. ParcelBase stores these caches as ArrayMap fields and takes ArrayMap in its constructor, so the types no longer line up. The simplest fix is to change this writer's cache type to androidx.collection.ArrayMap. I don't want an adapter or a conversion step; the caches should be the same objects that are handed down to sub-writers, and copying them would break that sharing.

The default constructor keeps the same behaviour: the region runs from dataPosition to dataSize, the prefix is empty and the caches are new. Only the map type changes. Code that calls the seven-argument constructor will need to pass ArrayMap, and that includes whatever builds sub-writers. I still need to check those callers, and also whether CacheMap is used anywhere else. A test should check that a sub-writer gets the very same cache instances as its parent.